Several click listeners pass bare numbers to Android calls, such as intent flags and toast durations, where the framework has named constants. Readers have to remember what 268435456 or 0 mean. The code should say what it means, and behavior must not change.

In this listener, the Customiser intent is started from the application context with the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The Play Store fallback toast passes 0 as its duration, and 0 is Toast.LENGTH_SHORT. I'm swapping both literals for the named constants. The values are the same, so compiled behavior doesn't change. A comment would also explain them, but the constant is checked by the compiler and can't drift the way a comment can. The "MySettings" read that follows still passes 0 as the mode. The same cleanup elsewhere turns that into Context.MODE_PRIVATE, so this file probably wants the same treatment, which may need a Context import.

This is part of a sweep across the other listeners. Toast durations of 1 become LENGTH_LONG. A Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, which is worth a second look, because in Snackbar's own constants 0 means LENGTH_LONG, not short. The 16908290 id becomes android.R.id.content, and SDK 26 becomes VERSION_CODES.O. Each replacement has to have exactly the old value. No new test is needed. The existing behavior checks are enough: the customiser opens and the toast still shows briefly.